The testimonial list in the health main screen's view model is typed so that both the list and each item in it may be null. Every consumer then has to handle null testimonials that should never exist. Tighten the types so the items are non-null, making the data contract clearer and safer to use.

Right now HealthMainFragmentViewModel exposes testimonialListLiveData as a MutableLiveData of a nullable list of nullable TestimonialModel. The TestimonialFetcher.TestimonialUpdateListener callback updateTestimonial receives the same doubly nullable type. The callback just assigns the value, and its comment notes this needs the main thread. The nullable element type is probably a leftover from a loose Java-to-Kotlin conversion. It forces observers to filter or null-check single testimonials for no reason.

I'll make the elements non-null in both places. I'll keep the list parameter itself nullable in updateTestimonial, because the fetcher might still report a failed or absent load that way. Once the LiveData type is a non-null List<TestimonialModel>, that null list still gets through the assignment, since LiveData's value setter is a platform type. Observers should keep that case in mind.

Other code has to change too. The listener interface in TestimonialFetcher has to match the new override signature. The fetcher has to stop producing null entries. Fragment observers and adapters should drop their item-level null handling.

A test should feed a list of testimonials through updateTestimonial and check that the LiveData emits it unchanged. It should also pin down what happens when a null list is delivered.